The Compose impression bridge no longer lines up with how the analytics entry point exposes its impression service: it is now reached by calling an accessor, not by reading a property. The bridge should build against that API again and keep forwarding register, unregister and visibility events exactly as before.

Today ComposeImpressionSessionBridge reads X5MediaAnalytics.impression in each of its three overrides. It passes the config, the trackingId, and the unmodified visibleFraction through to the service. The entry point now provides the impression service through getImpression(), and isInitialized is now a call too. Every caller has to move, including KmpAdModel's pixel and reportAction paths and the ProductTracker log line.

I will call getImpression() inside each method rather than hold the result in a field on the object. A property read was also evaluated on every call, so resolving at call time keeps the old behaviour. It also avoids capturing a service before the SDK is ready. Whatever getImpression() does before initialisation probably matches the old getter, but that still needs a check. A test should confirm that each bridge method reaches the impression service with its arguments unchanged, and that the fraction arrives exactly as given.